The disconnected launcher screens, including the apps page and the main page header view, get their layout, view-id, string, drawable and styleable references through a separate AppResources indirection rather than the app module's own generated resource class. This leaves two sources of truth for resource identifiers, and they can drift from the actual resources. I want these screens to refer directly to the launcher app's generated resources, com.bosch.myspin.launcherapp.R, so that lookups stay correct as resources change. The screens' behaviour should stay exactly as it is.

Right now AppsFragment inflates its layout through AppResources.LayoutRes.apps_fragment. It finds its header, fullscreen header, sticky header, list and background image through AppResources.ViewIds. It locates the child VehicleLayoutFragment, hands a list-header layout to OverlayListView.initHeader, and resolves its title and icon through AppResources.StringRes and AppResources.DrawableRes. AppResources comes from the unnamed package. Sibling classes such as ConnectivityPageFragment and QsgIntroFragment import a different AppResources, from com.bosch.myspin.disconnected, and that one has differently named nested groups: Layout, Id and StringIds instead of LayoutRes, ViewIds and StringRes. So the same kind of lookup is spelled several ways across the codebase. Every resource has to be mirrored by hand in one of these holders, which is where drift can creep in.

The simplest fix is to import com.bosch.myspin.launcherapp.R and replace each AppResources.X.name with the matching R.layout, R.id, R.string, R.drawable or R.styleable entry. I would rather do that than keep AppResources and fix whatever entries are stale. A hand-kept table is exactly what goes stale, and the generated R already has every identifier the layouts declare. I am keeping the other unnamed imports as they are (AppItem, FeatureFragment, HeaderController and the rest). Only the resource holder changes.

Every name needs to map one to one: apps_fragment, apps_header, fullscreen_header, apps_sticky_header, apps_list, apps_background_image, vehicle_layout_fragment, apps_list_header, apps_title and apps_icon. Each one must exist in the launcher app's resources under that same name, and a missing one shows up as a compile error. The fragment lookup for vehicle_layout_fragment has to stay an id, because the fragment is declared in the layout. The same swap applies to MainPageHeaderView, which AppsFragment uses. Its styleable lookup becomes R.styleable.MainPageHeaderView together with its _title and _icon indices, and the TypedArray still has to be recycled only after both values are read. ConnectivityPageFragment, QsgIntroFragment and probably other screens that still import AppResources need the same treatment. After that, any AppResources class with no remaining users can probably be deleted, but that needs checking across the project first.

Because nothing at runtime should change, the main check is that the module compiles. Beyond that, a test or quick manual run should confirm that the apps page inflates and shows its header title and icon, and that the list header attaches. It should also confirm that MainPageHeaderView hides the icon container when no icon attribute is set, as happens with the one-argument constructor where attrs is null.